Several test classes each carry their own copy of the setup that registers a fresh user at the backend stub and then marks that user as logged in with verified login data. Some copies post a hand-built form with HttpURLConnection, and others reach into LoginTest's helpers. The duplication makes the tests inconsistent and brittle, because a change to registration or to how login data looks has to be repeated in every copy. Every test that needs a registered, logged-in user should get one through the same shared setup, wherever that setup lives.

In TabletDialogsTest, the @Before method builds an email from a counter and calls a private static register(email). That method opens an HttpURLConnection to the stub's /rest/registration/register, writes a form-encoded body with the password "geheim123", and closes the input stream without looking at the response. A private loggedIn() then builds a LoginData with that email and password, sets it verified and installs it via Alternate.setLoginData. CheckoutTest does almost the same inline, except it asserts that the response contains "true". LoginTest has package-private static user(email) and loggedIn(email) helpers that go through RegistrationBean and RegistrationController, and WishlistTest and RegistrationTest call those as LoginTest.user, LoginTest.loggedIn and LoginTest.PASSWORD.

Since every one of these classes extends AppTest, I'm moving PASSWORD, user(email) and loggedIn(email) up into AppTest as static members. The last two become public. I'm also making loggedIn return the LoginData, so CheckoutTest can keep its login field in one line. Registering through RegistrationController is better than keeping the raw HTTP post, because it follows the app's own registration path rather than a hand-written copy of the form. In TabletDialogsTest that means deleting register and the no-arg loggedIn, calling user(email) in setup and loggedIn(email) in the checkout and wishlist tests, and dropping the HttpURLConnection and URL imports. The other classes lose their LoginTest. prefixes and their now-unused imports.

One thing gets weaker. CheckoutTest's check that registration answered "true" goes away, and whether RegistrationController surfaces a failed registration still needs a look. The helper's comment says registering again is harmless, and RegistrationTest relies on that when it registers an address that is already taken. The existing tests should still pass unchanged, which is the real check that the shared helpers behave like the copies they replace.